The channel-selection presenter, like several other device-list presenters, checks SDK local return codes against bare numbers (-200011 and -100001). Readers cannot tell what these values mean, and a change on the SDK side would go unnoticed. The checks should refer to the SDK's named codes while behaving exactly as they do today.

In the device-list callback of this presenter, the result's local ret is read. When it equals -200011, the whole result is dropped: loading stays visible and the view receives nothing. For any other code, loading is hidden unless in alarm mode, the data is handled, and a separate check for -100001 shows the net_error message. Because that check is independent, one result can both deliver data and show the message. The problem is that both values are magic numbers. The SDK already provides SdkLocalRet, and I take ERR_DEV_LOCAL_DEV_LIST_NO_DATA and ERR_NETWORK to be the matching names. I still need to confirm those constants hold exactly -200011 and -100001, or the behaviour changes without anyone noticing.

I am keeping the current branch structure and only swapping the literals for the constants. Defining local constants would just duplicate the SDK's codes. The same literals also appear in the favourite-channel presenter, in DeviceManagePresenter and in a second SelectChannelPresenter, so I am changing all of them together for consistency. No new test logic is needed. A test should confirm that a no-data code still keeps loading visible and delivers nothing, and that a network code with data still renders the data and shows net_error.